When a user presses a link in a TextView that uses the shared action link movement method and then lifts the finger somewhere else, or the touch is cancelled (for example because a parent starts scrolling), the link can stay highlighted. It should drop its pressed look whenever the press does not end in a click on that same link.

Today onTouchEvent finds the ActionItemSpan under the touch point. On ACTION_UP it calls link.onClick(widget), and on down it probably turns the span's highlight on. Nothing remembers which span was highlighted, so an UP over plain text or another span leaves the first span lit. A CANCEL falls into the final else, which only returns true and does nothing else. Because one instance is shared by every TextView, the record must keep both the span and the widget that displays it. That way releasePressed can call setHighlighted(false) and invalidate the right view.

I keep pressedLink and pressedWidget as fields. Whenever the span under the current event differs from pressedLink, I release the old one. A DOWN records the new pair. Any other event in that branch clears the record without unhighlighting, because an UP on the same span probably already resets it through the existing click path. That is worth checking. In the else branch I release only on ACTION_CANCEL, so other events leave the state alone. Tests should cover three cases: DOWN on a link then UP off it clears the highlight; DOWN then CANCEL clears it; and DOWN in one TextView followed by DOWN in another un-highlights the first.